The add-date formatter still depends on an opaque instant type, s3.a.a.e, reading epoch milliseconds through an unclear f0() call. It also formats its label through a string helper in commons.android.ui.text. The same is true of other date and timezone labels in the app. The formatter should accept a standard org.threeten.bp.Instant and use the app's shared string helper, as the other formatters do. The aim is readable code and one consistent type set.

Today InstantFormatLambda implements Function2 over WorkContext and s3.a.a.e. It takes epoch milliseconds via instant.f0(), which is probably what that call returns, though the name is unclear. It runs that through DateUtils.formatDateTime with the application context and FORMAT_SHOW_TIME | FORMAT_SHOW_DATE, then wraps the result with ViewUtils.getFormattedText from commons.android.ui.text. Sibling formatters such as LastUsedFormatter2, LastSyncDateFormatter, ConsumedVideoLabels and the timezone labels are all moving to threetenbp types (Instant, Year, YearMonth, ZoneId). They are also moving to a single app.util.ViewUtils with getString and getQuantityString. This file should follow the same pattern rather than keep its own helper. So I switch the generic parameter and invoke signature to org.threeten.bp.Instant, call toEpochMilli(), and import app.util.ViewUtils and use getString.

The locale and 12/24-hour behaviour stays, because the context and flags don't change. The null check on instant stays as well. Callers that hand this lambda an s3.a.a.e need a look, since the Function2 type changes and mismatches would only surface at compile time or as a cast failure. I also need to confirm that app.util.ViewUtils.getString accepts a format argument and handles the CharSequence the same way getFormattedText did. That matters most for any styling in the everyfad_add_date resource. A test should pin down that a fixed Instant yields the everyfad_add_date text filled with DateUtils output for the same epoch millis.